BaseHttpRequest keeps its response parser in a field and takes it in its constructor, but both are typed as RequestConfig, a configuration type rather than a parser. Callers that hold a ResponseParser cannot pass it in, and the field's type says nothing about its job. The parser's type should match what it does.

Right now the `parser` field, documented as the 解析器 (parser), is typed `RequestConfig`. The four-argument constructor takes a `RequestConfig parser` alongside the url, params and context, and stores the main-looper `Handler`. A parser typed as a config object is probably a mismatch. Whoever passes a real parser either cannot compile, or has to squeeze it into a config type. I want the field and the constructor parameter typed as `com.alsania.basehttp.ResponseParser`, with the import added. I won't wrap or adapt the parser, since the declared type is what is wrong.

Changing the public field and constructor signature breaks every caller that builds a `BaseHttpRequest` or reads `parser` as a `RequestConfig`. I still need to look through construction sites and any code that calls methods on `parser` after the response arrives, so they use `ResponseParser`'s API. I also need to check whether `RequestConfig` is still used here for anything else. A test should build a request with a `ResponseParser` and check that the same instance is stored in `parser`.